Looking up an assignment by id, or by id and type, fails hard when no matching row exists, for example when duplicating an assignment whose source has no structure row. Lookups should report "not found" so callers can fall back gracefully.

Both repository lookups, getAssignmentById and getAssignmentByIdAndType, promise a non-null OrgAssignment and simply forward to the DAO. Those queries can legitimately match nothing. getAssignmentById uses an inner join, so an assignment with no OrgAssignmentStructure row is not found. getAssignmentByIdAndType filters on type, so a matching type finds nothing. When Room gets an empty result for a non-null Kotlin return type, the caller probably fails at runtime instead of getting an answer it can handle.

I'll make both repository functions return OrgAssignment? and change the DAO signatures to match, since wrapping the call in the repository would only hide the real contract. I'm not inventing a placeholder empty assignment because that would mask missing data. Callers then have to deal with null. ScheduleAssignmentDialogPresenter.getDuplicatedExercises should return an empty list when the source is missing. Every other caller of both methods still needs a look. Tests should cover one id with no structure row and one type that does not match: each should give null without failing, and duplicating should give no exercises.